Text binding helpers are split across several classes and packages, such as adapters.TextViewBindings, app.text.TextViewBindings and adapters.BindingAdapters. Each binding implementation picks one of them, so the same text setters are called inconsistently. I want every binding to go through one shared text binding adapter, so that text behaviour is defined in a single place.

This scratch-record child binding imports adapters.TextViewBindings. Inside the (dirtyFlags & 0x3L) block it sets the drawable start and text of amountTv and the text of nameTv through that class. Other bindings use app.text.TextViewBindings or adapters.BindingAdapters for the same job. That spread is the real problem: each place has its own copy of the text helpers. I am consolidating text setters into app.text.TextBindingAdapter. That class needs setText and setDrawableStart with the same argument order, the view first. Keeping the signatures identical makes each call site a straight rename, and the dirty-flag logic and the plain setTextColor call stay as they are.

Other bindings move too. Three of them have their presenter imports changed to presenter.ItemPresenter. In the scratch card item, the view helpers move to app.adapter.ViewBindingAdapters under new names. Once nothing references the old adapter classes, they can probably be deleted, which still needs a check. A test should bind a ScratchRecordChildrenBean and assert that amountTv shows the expected text and start drawable, and that nameTv shows the subject.